When a social sign-in succeeds, the callback adapter's handling for the sign-in view model is hard to follow and fragile. It reaches into unclearly named members of the auth object and the live user holder, and it types the signed-in user with an unclear class instead of the Firebase user type. The success path should read as ordinary Firebase and LiveData code, with unchanged behaviour: publish the current user, then run the follow-up only when a user exists.

In case 1 the adapter casts its target to SocialSignInViewModel. It pushes viewModel.firebaseAuth.f into currentUser through l(...), then reads the same field again as a gd.q_2. If that user is non-null, it calls FirebaseAuth.getInstance(user.N0()).g(user) and, when the task is not null, attaches a SignInSuccessListener built with (viewModel, 0). I will replace the field reads with firebaseAuth.getCurrentUser(), replace l with setValue on currentUser, and type the local as FirebaseUser, which needs its import. Going through the public getter keeps this code off internal members. The success listener becomes EventDispatcher, constructed with the same (viewModel, 0) arguments. I still need to check that its kind 0 does what the old listener did.

The user is still fetched twice, as it was before. Both reads happen in the same synchronous call, so I keep that. The null-user and null-task guards stay as they are. setValue must run on the main thread, so I need to confirm this callback is delivered there. N0() and g(...) are unclear names, and I must verify they resolve on FirebaseUser and FirebaseAuth. Tests should pin down three things: currentUser receives exactly the current user, a null user schedules no follow-up, and a non-null task gets the dispatcher attached.